On the mobile product-instance picker, things go wrong once the panel is reused for a second product or once the stock list is filtered or sorted. One tap sends the serial product to the ticket several times. The chosen list can end up emptied right after a pick. Enter on a single filtered row, or the upload button, can send the wrong instance. The upload button also notifies the ticket when nothing is selected. Each pick should send exactly the instances the user sees selected, once, and should replace the earlier choice.

The setup method that loads a product's stocked instances runs again each time the panel is reused, and it keeps stacking state on the same table. It calls addHighlighter, so the striping highlighter is added again on every load. It creates a new SelectionListener and attaches it without detaching the previous one. It builds a fresh BindingGroup for a new ProductInstanceFilterController and binds it, but the older groups stay bound to the same filter text field. After a few products, one selection change runs several listeners, and typing in the filter drives several controllers. The repeated ticket uploads come from this.

To fix it, I keep the listener and the binding group in fields. On each load I remove the old listener from the selection model before I create and attach the new one. I unbind the old group, if there is one, before I bind the new one. For the highlighter I call setHighlighters instead of adding. I could rebuild the table, but the generated layout owns it, and replacing the pieces I add is the smaller change. The initial changeSelection for a single instance still happens before the listener is attached, so that row is highlighted without being sent on.

The second problem is index spaces. The table is a JXTable with a filter, and it can also be sorted. Both the listener and the upload button pass getSelectedRows, which are view indices, straight to stockedProductInstanceTableModel.remove. The Enter handler reads getValueAt(0, 0) from the model whenever exactly one row is visible. That visible row is rarely model row 0. JProductInstanceSelector has a getSelectedModelRows helper that converts the selection to model indices, and I will use it in both places. For the Enter case I convert view row 0 with convertRowIndexToModel.

The listener also does its work on every event. That includes the adjusting events. It also includes the event that fires when the chosen rows are removed from the stocked model and the selection clears. Before it checks the selection, it empties selectedProductInstanceTableModel, then it sets ok and uploads again. So the follow-up event wipes the list it just filled and notifies the ticket a second time. I will skip adjusting events and act only when there are selected model rows. That way the event caused by the removal finds nothing selected and does nothing.

The upload button has the opposite rule. It appends to the chosen list, and it sets ok and calls uploadSerialProduct even when nothing is selected. I want it to match the listener. It should act only when rows are selected, it should replace the chosen list, and only then should it notify the ticket. The dialog version in JProductInstanceSelector is getting the same model-row conversion in its move buttons. I should probably check any other callers that still pass view indices to the model.

A test should load two products in a row on one panel instance and check that one selection leads to exactly one uploadSerialProduct call. Typing a filter should change only the current product's table. A sorted or filtered table should move the instance that is actually shown, for both the selection and the button. The chosen list should still hold the pick after the removal event. Enter on a single filtered row should look up that row's tracking id. The button with no selection should neither set ok nor upload.